The generated message classes, DriverLookupResponse among them, still override the old serialization hooks: reading goes through readField and writing takes a ProtoWriter. The ProtoMessage base class now works with a CodedOutputStream when writing and calls mergeField when reading. Until these classes follow, they no longer fit the base class, so lookup responses cannot be serialized or read. They need to match it again.

DriverLookupResponse overrides readField(ProtoReader, MessageRegistry, int) to handle field 2. It also defines writeTo and writeFields, which take a ProtoWriter, check writeForBaseClass against the class and then write the fields. The base contract has moved to a mergeField read hook and a CodedOutputStream writer, so the @Override annotations here probably no longer compile. This is a mechanical fix. I rename readField to mergeField and change the writer parameter type in writeTo and writeFields. I keep the parameter name protoWriter so the method bodies don't change. The switch cases, the lazy list creation that makes a response with no drivers read back as it does, and the base-class check all stay exactly as they are.

The same change has to go through every generated message. The request, DriverInfo2, DriverConfirmSummaryMessage and DisposeObject get the same treatment, and those classes also replace Identifier.isPolymorphic() with hasDescriptor() where they write nested identifiers. I still need to check whether any code in this class calls a static that was renamed. A test should round-trip a response with and without drivers through the new writer and reader and compare the results. It should also confirm that writeTo with an unrelated base class still throws.